The service list adapter still talks to its data binding through unclear accessors. It reads the binding's root through a field called c_4, flushes bindings with f(), hands the holder over with setHolder, and sizes its map through opaque helper calls. The generated binding for the service detail layout now expects the view holder as its presenter and asks that presenter for a Context. The adapter needs to work against the standard data binding API again so the service rows render correctly.

Today ServiceAdapter binds each row by calling setService and then setHolder on the ServiceDetailBinding, and then f(). Its ServiceViewHolder passes serviceDetailBinding.c_4 to the RecyclerView.ViewHolder constructor and registers itself as the click listener on that same field. In findParamValue it computes a map capacity through d.d.a.d.a.s(d.d.a.d.a.d(lines, 10)). It floors that capacity at 16 before building the key/value map. The names give no hint of what they do. The binding impl now calls presenter.getContext() and presenter.findParamValue(...), so the holder also has to expose a Context.

I'm switching to the documented calls. For the binding that means getRoot() for the row view, executePendingBindings() to flush, and setPresenter(viewHolder), because the binding variable is named presenter in the impl. The holder gets a getContext() that returns itemView.getContext(), which is the natural source because itemView is the inflated root. For the capacity I use kotlin's MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(lines, 10). I keep the existing floor of 16 as it is, and splitting only on "\n" still leaves a trailing "\r" on values from CRLF input. The binding impl trims the RDP-enabled value, so for that key the stray "\r" does not matter.

The other adapters, SessionAdapter and FolderAdapter, move to getRoot() and executePendingBindings() the same way, and SessionAdapter's holder gains a getContext() as well. A test should check that a bound row's root is the holder's itemView and that clicking it reaches explorerListener.onServiceClick with the bound service. It should also cover findParamValue returning the value for a present key, an empty string for a missing one, and correct results with more than 16 lines.